Every résumé template is covered by a test that checks its generated PDF contains the expected details. Nothing covers what happens when the PDF cannot be saved. If the write fails, the user should still see a toast, and the "PDF in progress" state should return to false. Otherwise the app can look stuck or silently do nothing. This failure path needs the same per-template coverage as the success path.

The parameterized TemplateLauncherPdfTest already runs each template id through TemplateLauncher.startTemplateCreation and reads the resulting page text. The failure path has no coverage yet. I want a second test in the same class so every template id gets it. The simplest way to force a write failure under Robolectric is to put a directory where the PDF is expected. The success test probably writes to "Offline CV Maker/Ada Lovelace.pdf" under filesDir, since the sample CV is Ada Lovelace. Calling mkdirs on that path means the output stream cannot be opened, and no mocking of file APIs is needed. The launcher still needs a look to confirm that this is the exact path it builds.

The work runs on a Dispatchers.IO scope and the toast is posted to the main thread. So the test has to loop: idle the main looper, sleep briefly, and stop when ShadowToast.getLatestToast() is non-null, with a 20-second cap so a missing toast fails the test and does not hang it. Then it asserts that a toast exists and that UiUtils.pdfState holds Boolean.FALSE. That pins down both user-visible effects: the message, and the flag being reset instead of left true. I need assertNotNull and ShadowToast imports. The Template is built the same way as in the success test.